Many widget views, RamTextView among them, read LauncherState.apps into a local list just before posting their delayed refresh. Nothing ever uses that list. It is noise that suggests a dependency that does not exist, so it should go, with no change in behaviour.

In RamTextView, both the constructor's non-cached branch and scheduleUpdate build a Handler and a RamTextRefresher. They then assign LauncherState.apps to a local List<ListEntry> named entries and call postDelayed with 350L. The local is never read afterwards. The same pattern appears in many sibling views, such as RadialSignalView, StatusToggleView, StorageInfoView, StatusBar and ToggleGridView. It looks like a copied stub. It misleads readers into thinking the refresh depends on the app list. It only reads a static field, so dropping it cannot change what the refresher does or when it runs.

I am deleting the dead local everywhere it appears instead of making use of it. That is the simplest way to remove the confusion. After the edit, the List and ListEntry imports in each file may be unused, so those need a check. Tests should confirm that each view still posts its refresh once after 350 ms on the constructing thread's looper.